DrawLambda declares its progress and alpha fields with opaque types, N.h0_2 and N.n1_2, whose meaning is unclear. That makes the draw-layer code hard to read and to check. I want those fields, the constructor's progress parameter and the local variables in applyLayer expressed as the standard Compose runtime state types, so readers can see what they are. Behavior should not change.

Right now DrawLambda stores progress as N.h0_2 and startAlpha and endAlpha as N.n1_2. The constructor takes progress as N.h0_2 but takes the two alpha values as u.p0_2. In applyLayer all three fields are copied into locals typed N.n1_2. That assignment only compiles because N.h0_2 is assignable to N.n1_2, so the types look like a mutable state and the read-only state it extends. Related files are being moved onto androidx.compose.runtime.MutableState and State, for example OutageMarkerSyncCallback and ContentLambda2. So I'll do the same here: progress becomes MutableState, the two alphas become State, and the applyLayer locals become State. I'm choosing State over MutableState for the locals because the switch cases only read them.

I'm leaving the constructor's u.p0_2 alpha parameters alone. Storing them in State fields means u.p0_2 has to be assignable to State, and that still needs a look. Whoever constructs DrawLambda now has to pass a MutableState for progress, so those callers need checking as well. A test should check that each caseId still applies the same layer values for given progress and alpha states.